The app's password-related requests (password login, changing the old password, resetting a forgotten password, and submitting the registration information form) send the password as part of the request address. Passwords should travel in the request body instead, so they never show up in the URL that these calls build. The other parameters these endpoints already take, like the username, SMS code and verification key, can stay as they are. A test should confirm that none of these four calls puts the password into its URL.

Right now every one of these Retrofit methods in Api is annotated with @POST but passes its arguments with @Query or @QueryMap. Retrofit appends those to the URL, so login, setOldPws, changePassword and setRegistration all build a URL that contains the password, even though they are POSTs with an empty body. setRegistration is the least obvious case: it takes a generic Map<String,Object> whose entries include the password under a key like "pass", and all of it goes into the query string.

The natural fix is to make these methods form-encoded and move the password arguments to @Field, with setRegistration switching from @QueryMap to @FieldMap. For the registration map I move the whole map rather than picking out one key, because the interface only ever sees an opaque map, so there is no clean way to split it. For the others I only move the password values. The username on login and code and verification_key on changePassword stay as query parameters, which keeps the change small. Every @FormUrlEncoded method still has at least one @Field or @FieldMap, which Retrofit requires. The backend probably needs a look to make sure it reads these values from a form body as well as from the query string.

The test should get the API through RetrofitManager.getNormalApi() and build each of the four calls with a known password. For setRegistration it passes a map holding that password. It then checks that call.request().url() does not contain the password. Building the request is enough for this, with no network access, and it also shows that the new annotation combinations are accepted when the call is created.